The party square screen's binding class has an odd name, PartySquareBinding2, and the activity imports it under an alias. It should carry the standard name for its layout, activity_party_square, so the activity can use it directly without an alias and the code stays easy to follow.

Right now PartySquareActivity imports app.party.ui.PartySquareBinding2 and aliases it to PartySquareBinding. The lazy viewBinding calls PartySquareBinding.inflate(layoutInflater). The binding class inflates R.layout.activity_party_square. The "2" suffix and the alias hide which layout the class belongs to. I am renaming the class to ActivityPartySquareBinding, which matches its layout name. I prefer that to keeping the alias, because with a matching name the alias has no purpose and can go.

In the binding class, the rename covers the class declaration, the private constructor, bind, and both inflate overloads. Behaviour stays the same. In the activity, only the import and the inflate call change. The viewBinding property keeps its name, so code that reads its fields does not change. Other places may still import PartySquareBinding2, and I need to search for them. The check that matters is that the project compiles and the screen still inflates with tabLayout, viewBack and viewPage bound.